The dashboard activity builds each of its lazily-created dependencies, including the repository, link router, course API util, auxiliary, secondary, course util and goals-keys helpers, through an opaque helper called `G_2.v` in the `m3` package. Other code calls the same helper's `G` for Compose changed-flag handling. Nobody can tell what these calls do without digging into an unclear class. The properties should read as ordinary Kotlin lazy properties with the same deferred, one-time initialization. The codebase should move off this helper, so the dashboard needs to stop depending on it.

Today every `*Lazy` property in `V3DashboardActivityNew` is built with `G_2.v(SomeInitializer(n))`. That covers `repositoryLazy`, `linkRouterLazy`, `courseApiUtilLazy`, `auxiliaryLazy`, `secondaryLazy`, `courseUtilLazy` and `goalsKeysLazy`. The naming and the way the values are used suggest `G_2.v` is a thin wrapper that returns a `Lazy` for an initializer function. Those initializers are probably function objects whose integer argument picks which dependency to produce. The same `G_2` type also carries `G`, which other files use where Compose's `updateChangedFlags` belongs. Those call sites are being switched to the real runtime function now, so `G_2` looks like a grab bag that is on its way out.

I plan to replace each `G_2.v(...)` with the standard library `lazy(...)`, passing the same initializer instance, and then drop the `m3.G_2` import. I am choosing `lazy` because it is the plain idiom and the declared types should stay `Lazy<T>`. That means callers reading `.value` do not change. I could add a `by lazy` delegate instead, but that would change the property types and every access site, which is more churn than this needs.

Two points still need a look. First, I need to confirm that `G_2.v` really used the default synchronized mode. If it used another thread-safety mode, `lazy(...)` with no mode argument would behave differently, and I would pass the matching mode explicitly. Second, each initializer must actually implement `() -> T` so that `lazy` accepts it. A test should check that each lazy value resolves to the same dependency as before and is created only once.